The channel, section and novel data feeding our six-book and three-book rows comes in several shapes. The same idea goes by different field names: the more link is moreLink in one place and moreUrl in another, and the button label is moreText in some places and shuffleText in others. Each novel also uses a different class depending on the holder. This makes every new row type a guessing game and lets holders drift apart. All these holders should read one shared novel model and one consistent set of channel fields, with no change to what users see or to the analytics events sent.

Today the six-novel channel holder imports the Novel class from the model package. It decides whether to show the shuffle button from channel.moreLink and the size of channel.novels, and it labels the button with channel.moreText plus ">". When the more link is set, a click dispatches it through PushRouter. The sibling holders do the same job against other shapes. The three-book holders read section.moreUrl, and one of them labels its button with shuffleText. Comic3SViewHolder uses BookItem and NovelGroup. EssenceSixHolder imports a Novel from a different package. The model types are being brought together under one NovelItem type, with moreSchema for the link and btnTitle for the label, so this holder has to follow or it will stop compiling.

I could keep the old names alive with accessors or a small adapter that maps Novel to the new type. That would only preserve the inconsistency the consolidation is meant to remove. The other holders are switching straight to NovelItem, moreSchema and btnTitle, so I do the same here. That keeps every holder reading the same fields and lets the old types go once nothing refers to them.

The behaviour must stay identical. The visibility rule stays as it is: the button goes INVISIBLE only when moreSchema is empty and the list is null or has fewer than 12 novels, and INVISIBLE still keeps its layout space. The show event is still logged only when isClick is false. It is "more_show" when a link is present, otherwise "change_show" when there are at least 12 novels. In onClick the link still wins: dispatch it, log "more_click", never shuffle. The shuffle path still returns early below 12 novels. Otherwise it rotates by six into a new ArrayList, now typed as NovelItem, so with 14 novels the order becomes 6..13 then 0..5. The per-slot binding still guards on list size for each index from 0 to 5 and does not clear slots past the end.

The six slot bindings read pic, title, author, extraNote, extraTip and updateInfo from each item. I am changing only the declared type, not those field reads. EssenceSixHolder moves from comicHint to hint, but this holder reads updateInfo, so I still need to check that NovelItem carries updateInfo and the other fields I read. If it does not, I must pick the right field rather than silently lose the update hint. I also need to check that whatever populates the channel now fills moreSchema and btnTitle from the response the way it used to fill moreLink and moreText. Otherwise the button shows an empty label, or hides when it should open a link.

Beyond this file, every remaining reference to the old Novel, BookItem and NovelGroup types and to moreLink, moreUrl, moreText and shuffleText needs updating: parsers, adapters and any other holders. Only then can those types and fields be deleted.

Tests should pin the unchanged behaviour under the new names. With empty moreSchema and 11 novels the button is invisible. With 12 it is visible and logs "change_show". With a non-empty moreSchema it is visible with btnTitle plus ">", logs "more_show", and a click dispatches that link and logs "more_click" without reordering. A 14-novel shuffle yields items 6..13 followed by 0..5. A rebind with isClick true sends no show event.